The recommendation tab on the app detail page opens another app's detail screen by calling straight into a detail presenter. Other screens, such as the sibling recommendation tab and the topic adapter, are also being moved off presenter-based navigation. This fragment should open app details through the shared routing helper in the same way, so that navigation stays consistent. It also still imports two classes from packages that have since been renamed.

Right now openAppDetail in AppRecommendTabFragment hands the context, the AppInfoBean and the Hook to AppDetailPresenter2.startAppDetail. That couples a view-layer fragment to a presenter class only to start an activity. The same pattern sits in RecommendTabFragment.openApp and in NorlaRenAdapter's click handler, and those are switching to CommonRouteActivityUtils.openAppDetailSimple. I want this fragment on the same route, so app-detail launches go through one utility. I keep the method signature unchanged, so its callers need no edits. The hook argument is still passed through as before. Whether openAppDetailSimple treats a null hook the same way the presenter did is something I still need to check.

The imports of AppDataSource and HookSource point at the old appdata and track packages. They need to move to datasource and hook to match where those classes live now, or the file won't compile. The new splash code already imports hook.HookSource. A useful test taps a recommended app and checks that the detail activity starts with the expected app info and hook.